Several test classes each build their own anonymous IPayloadContext, one whose enqueueWork runs the task inline, just to push an AuditPayload through ServerPayloadHandler. They also each carry their own waiting loop for work done on other threads, and these differ in timeout, in sleep length and in whether they run the server's queued tasks. The audit logger test only sleeps and polls. Tests should deliver a player's payload and wait for background work in one consistent way.

AuditLoggerTest, ChallengeJobsTest and ReputationLookupTest each build an anonymous IPayloadContext. Its player() returns the test player and its enqueueWork runs the Runnable inline and hands back a completed future. Each test then calls ServerPayloadHandler.handle with it. The waits drift apart. ReputationLookupTest's await runs server.runAllTasks with a 15-second deadline and 20 ms sleeps. DiscordBotTest has a 10-second variant. AuditLoggerTest only polls Files.exists up to 100 times at 50 ms and never drains server tasks. It is the outlier: if the log append ever depends on a queued server task, it stalls until its polls run out instead of making progress.

I'll move both jobs into TestGame, which already builds servers and players. TestGame.send(player, payload) will wrap the inline context and call the handler. TestGame.await(condition) will loop over every server TestGame created, which server() now records in a list, running its queued tasks until the condition holds or it times out. That way tests need no static server field of their own. In AuditLoggerTest the anonymous context and the sleep loop go, along with the imports for ServerPayloadHandler, CompletableFuture, Player and IPayloadContext. The comment saying the append runs on the worker pool stays true. The test should still pin down that the per-player log under "logs/X-Shield PlayerLogs" appears and holds the player header and the "pack | xray-ultimate.zip | sha" line.